In the shopping cart, tapping a goods line should open that goods' detail page, just as it does elsewhere in the shop. A plain tap (press and release without moving) on a row should take the user to the details of the product on that line. Today the cart offers no way back to the product, which makes it harder to check before checking out.

The cart rows carry a right-hand part, item_right, which probably sits inside a swipeable container that watches touches so the row can slide aside. My guess is that this touch handling takes the down/up pair for itself and never reports a click, so a tap does nothing. I need to make the row treat a press and release with no movement as a click that starts GoodsDetailsActivity with the line's goods id in the GOODS_ID extra. A drag must still slide the row and must not open the details. I also need to check how the line's goods id reaches the row: the cart adapter has to bind it. Hooking a listener deeper inside the row would not help if the outer view swallows the event.

In CartTest I clear the activities started so far, then send a raw ACTION_DOWN and ACTION_UP at the same point to the first item_right. That drives the real touch path, which performClick would skip. Then I assert that the started GoodsDetailsActivity carries GOODS_ID "2", which the fixture's first line should give.